Parts of the codebase still carry unhelpful local names and leftover noise. Examples are a bare `s` parameter that holds HTML and a pointless `as Any` cast around a span argument. Readers must work out intent from context. This should be tidied so the privacy dialog's text-building code says what it handles, with no change in behaviour.

In PrivacyDialog, `buildSpannedText(s: String)` passes `s` to `Html.fromHtml` and wraps the result in a SpannableStringBuilder. It then swaps each URL span for a `PrivacyLinkSpan`. The name `s` hides that the argument is HTML markup, so I'm renaming it to `html`. The `setSpan` call casts the new `PrivacyLinkSpan` to `Any`. `setSpan` already takes an object of any type, so the cast only adds noise and I'm dropping it. Start, end and flags are still read from the original span before it is removed, so nothing about ordering changes.

The same cleanup runs across sibling files, for example `buildCommonParams` locals become `commonParams` and loop variables become `entry`. Those should stay pure renames too. Since `html` is a parameter name, Kotlin callers using a named argument `s =` would break. That is probably none, but I'll check call sites. No new behaviour means existing tests should pass unchanged. A test could confirm that link spans in the built text are still PrivacyLinkSpan over the same ranges.